The cursor command code is hard to read because its local names are unclear or wrong. Packet writers are called `dsw`, re-parsed page queries are `tmpStmt`, the cursor operation code is `operate`, and the helper that runs cursor inserts and updates is named `executeInsert` even though the positioned-update path calls it too. Readers take it to be insert-only. I want the names to say what each thing does, so that the next person working on cursor open, fetch, and insert/update operations can follow the code. Behaviour on the wire must stay exactly the same.

Right now the class opens a keyset cursor by building a packet with row status, table info, column info, a done-in-proc, a return status, several return values, and a done-proc. The local holding that packet is called `dsw`. The fetch path re-parses the select through `buildCursorSql` into `tmpStmt`, and the prefetch path does the same. `executeOperation` reads `params[1].value` into `operate` and branches on `OP_INSERT` or `OP_UPDATE | OP_SETPOSITION`. Both branches build SQL text and pass it to a private `executeInsert`, which creates a `Session`, sets the database, and runs the statement.

The trouble is naming, not logic. `dsw` says nothing to a reader, while `executeOperation` already calls its own `PacketWriter` `writer`, so the file mixes two conventions. `tmpStmt` hides the fact that this statement is the paged version of the cursor's select. `executeInsert` is actively misleading, because the update branch calls it with an UPDATE built from `row.getKeyParameters()`. Someone could "fix" it to insert-only and break positioned updates. `sendRowStatus` builds `columns2`, which is really the result columns plus the trailing ROWSTAT column. In `sendRows`, the `ValueEncoder` is called `converter`.

I'll rename rather than restructure. `dsw` becomes `writer` everywhere, including the `sendRows` parameter, to match `executeOperation`. `tmpStmt` becomes `pageStatement` in both places it appears. `operate` becomes `operation`. `columns2` becomes `cursorColumns`. `converter` becomes `encoder`, matching the type and `conn.getEncoder()`. The private helper becomes `executeUpdate`, since it serves both inserts and updates, in the JDBC sense of a non-query.

I considered splitting the helper into separate insert and update methods. The bodies would be identical, though, and the row count comes back through the same `int[] rowsAffected` either way, so a single accurately named method is enough. The overridden `prepare` has its parameters named `s` and `stmt`. I'll rename them to `connection` and `statement`. That shadows the `connection` field and the existing `statement` field, but the body is empty, so nothing changes. I still need to check whether a subclass or caller depends on the name `executeInsert`. Because it is private, only this file should reference it, and both call sites are in `executeOperation`.

No literals move. The TDS constants stay as they are: the 17/193 and 17/0xc1 done-in-proc status values, 0xe0 on done-proc, 195 for operation results, the -127/65535 and -47 token bytes, the 0x20000 and 0x10000 scroll flags, and the 0xffff return value. The order of writes to the packet also stays the same. The `catch (Exception ex)` blocks that wrap the code in `TdsException` are also left alone.

Since nothing should change in behaviour, tests should pin the byte output. I would open a keyset cursor and compare the packet against the current output, including the row status column named ROWSTAT. I would also fetch a page and check that the rows carry the trailing INT status of 1. Finally, I would run a cursor insert and a positioned update and check that both report the right affected-row count in the done-in-proc token. A compile of the module confirms there is no stray reference to the old helper name.